On the check screen, if the system destroys and recreates the activity while an image is being picked or captured (for example after a rotation or when memory is low), the pending image and its target position are lost. The result then cannot be applied. It should survive recreation.

CheckActivity keeps pendingPos and pendingImage as plain fields, probably set just before it launches a camera or picker intent. When the process or activity is recreated while that external app is in front, the fields come back null. The returned result then has no position or file to attach to. Nothing in onCreate restores them today.

I'll put both into the instance state in onSaveInstanceState and read them back in onCreate right after super.onCreate, before setContentView and the rest of setup run, so anything that touches them later sees the restored values. A nullable Int and a File are both Serializable, so putSerializable/getSerializable with nullable casts covers the null case with no special handling. A ViewModel would not survive process death, so the saved bundle fits better. I still need to check that the result handler uses these fields rather than re-deriving them. A test should recreate the activity between launching the picker and delivering the result, and assert that the image lands at the saved position.